In the Template214 row, long-pressing a collected item and confirming "give up" can un-collect the wrong item. If the row was long-pressed once and the dialog cancelled, and the row is then reused for another collected item, confirming on that later item un-collects the earlier one. The earlier item is removed from the user's collection, while the item actually on screen stays collected. Confirming should always act on the item the row shows at that moment.

The long-click handler keeps one dialog in `giveUpDialog`. If that dialog exists and is not showing, the handler shows it again as is. The OK button's click listener is attached only when the dialog is built, and it refers to the `topicItem` of that long-click. After the row is reused, the old dialog comes back with the old listener. That listener calls `setCollect(false)`, `setIsFollowed(0)`, `addUnCollect` with the URL, and `onColectClick` on the first item. The second item is never touched.

I could drop the reuse and build a new dialog on every long-click, or clear the dialog when new data arrives. Either choice throws away the reuse that the comment describes. Instead I will keep a `giveUpItem` field and set it on every long-click, before the early show-and-return. The OK listener will read that field rather than the captured item. This keeps the dialog reuse and the rest of the flow as it is, including telling the listener before dismissing the dialog.

The test should inflate the row and bind a controller whose listener records items. It should long-press on a first collected item and cancel. It should then bind a second collected item, long-press again and confirm. The check is that only the second item reaches the listener and that the first item is still collected.